The generated auto-providers and factory methods that wire up feed components (the permalink fragment provider among them) wrap nearly every injector lookup in an explicit cast to the type the lookup already returns. These casts add nothing. They make long injection blocks hard to read, they draw redundant-cast warnings, and they hide the cases where a cast really narrows a type. The goal is injection code that assigns lookup results directly wherever the types already match. It must wire the same objects, in the same order, as it does today.

In the permalink fragment provider, each dependency is fetched before `PermalinkFragment.inject` is called, and most fetches carry a cast. Class-keyed lookups like `getInstance(FeedAdapterFactory.class)`, `getInstance(UFIService.class)` and `getInstance(PerformanceLogger.class)` are cast to the class they were asked for. Static lookups like `NewsFeedPhotoAnimator.getInstance(this)`, `FeedEventBus.getInstance(this)`, `Toaster.getInstance(this)`, `TasksManager.getInstance(this)` and the no-argument `FuturesManager.getInstance()` are cast to the class they are called on. Other lines in the same method already skip the cast, for example `CommentTaggingDataSource.getInstance(this)` and `LiveComments.getInstance(this)`. So the style is inconsistent, and the casts are noise rather than something the compiler needs.

The reason the casts are redundant is that the class-keyed `getInstance` is presumably generic and returns the requested type. The static `getInstance` methods probably already declare their own class as the return type. A cast from a type to itself changes nothing at run time and only triggers warnings. I want to drop these casts and keep behaviour exactly as it is.

I could suppress the warnings or leave the casts alone, but neither helps the next reader. I also want to keep the casts that do real work. The downcast of `obj` to `PermalinkFragment` at the top stays, because `obj` comes in untyped, and as the comments in sibling providers point out, that cast is what fails for the wrong component type. `getProvider(GraphQLActorCache.class)` already has no cast. The lines that bind interface-typed locals to default implementations, such as `DefaultBlueServiceOperationFactory.getInstance(this)`, `DefaultAndroidThreadUtil.getInstance(this)` and `DefaultNotificationRenderer.getInstance(this)`, already assign without a cast in this method, so they need no change here.

The risk is a static `getInstance` whose return type is wider than its call site assumes. There, dropping the cast would stop the code from compiling. I need to check each static lookup I touch, and leave alone any that returns a supertype. In the related files, the `(Clock)` cast on `TimeModule$SystemClockProvider.getInstance` and the `(AndroidThreadUtil)` and `(BlueServiceOperationFactory)` casts on the default-implementation lookups stay as they are. I also want the comment above the photo animator line to stay true: the variable still holds a concrete `NewsFeedPhotoAnimator`, now without a cast.

The same cleanup belongs everywhere this pattern appears, not just here. That includes the story-location, view-more and add-photo-button auto-providers, the news-feed module providers for the external intent handler and feed-unit filter, and the static `createInstance` and factory helpers and constructors in classes like the Angora action-link util, the Angora event attachment controller and the save-button subscriber. Other files probably have the same pattern and still need a look. I'll go through them with the same rule: remove a cast only when the lookup already returns the target type.

The compiler is the main check. Every edited call site has to build with no new unchecked or incompatible-type errors. Beyond that, a test should confirm that each provider still passes its dependencies to `inject` in the same order and with the same identities. This matters most where two arguments share a type, such as the two `Provider<TriState>` flags in the story-location section, where a swap would still compile. Injecting a component through a real injector and checking that it receives the expected singletons would pin down that nothing but syntax changed.